The message screen's notification tabs crash when building tab titles if any page fragment is not a HealInfoFragment. Titles only depend on the fragment's "type" argument. Any fragment should work, so the pager can hold other page kinds, and the app should reach and show the message tab without a ClassCastException.

Today MessageFgmNotifyPagerAdp.getPageTitle casts fgms[position] to HealInfoFragment. It then reads only arguments?.getInt("type") to choose among 全部, 训练营, 医生, 优惠 and 其他. The cast adds nothing, because arguments lives on the base Fragment. Yet it throws ClassCastException as soon as the list holds any other fragment. The comment above it says as much. The fix is to drop the cast and the HealInfoFragment import and use the Fragment as it is. That is better than guarding with a safe cast, which would only hide the problem and still tie the adapter to one class.

Edge cases stay as they are. Missing arguments give null, a missing key gives 0, and both still fall through to 其他. Callers that fill fgms probably need no change, since the list is already typed ArrayList<Fragment>. A test should pin down that a fragment of another type, given a type argument, gets the matching title without throwing. It should also cover a fragment with no arguments getting 其他.